In the coupon book, tapping a plain coupon (use type 0) opens the coupon detail screen whenever the coupon has any detail flag value at all, even "N". Only coupons whose detail flag is "Y" should open the detail screen. Others should do nothing when tapped.

Right now the item listener sends a coupon to CouponDetailActivity for use type 88 or 99, or for use type 0 when getDetailYn() is non-null. The server sends the flag as a Y/N string, so "N" is non-null and still passes. That opens a detail screen for coupons that have none. I'll compare against "Y" with equalsIgnoreCase, calling it on the literal so a null flag just fails instead of throwing. Parsing the flag into a boolean in the model would spread this past the one place that reads it, so I'll keep the check local. The 88 and 99 paths and the earlier branch to CouponProgramActivity stay as they are.

To test it, I'll add two type-0 rows to the coupon book list, one flagged "N" and one flagged "Y". Clicking the "N" row should start no activity. Clicking the "Y" row should start CouponDetailActivity.